Posting a moment with several pictures misbehaves. Picking more than one picture uploads them more than once. One unreadable picture stops the rest from uploading and leaves the loading indicator up for good. Videos usually go out with the fallback length instead of their real duration. Location has problems too: a failed fix overwrites the place with empty values, and turning the location switch on again sets up another client. What is wanted: each picked picture goes up exactly once and in order, broken ones are skipped, the indicator closes after the last one, videos carry their real length, and a failed location fix is ignored.

The multi-pick result handler is the worst case. When more than one path comes back, it calls uploadEditPic(pathList) inside a loop that runs once per path. uploadEditPic already walks the whole list. As far as I can tell it loads the head item through Glide, and when that item finishes it calls itself again with what is left. It stops and dismisses the loading dialog once the list is empty. So the loop starts several walks over the same list at once, which gives duplicate uploads and a grid whose order no one can predict. A single call is enough, because the method already steps through every picture.

That recursive walk has two places where it stalls. The Glide CustomTarget handles onResourceReady and onLoadCleared but not onLoadFailed. A picture that fails to decode never moves the walk on, so dismissLoading is never reached. The guard before the Glide call also has no else branch, so an item that fails it ends the walk silently. I want both places to do what the success path does: dismiss if imgUrlList is empty, otherwise call uploadEditPic with the rest. A broken picture then costs only itself. I could also check files before the walk starts, but a failed decode is the real signal and the callback already exists.

The video length comes from binding.videoPlayer.getDuration(), read right after setUp. The player has almost certainly not prepared by then, so it reports 0 and the code falls back to 10. The MediaMetadataRetriever already read the duration for the log line. I will use that value (milliseconds) divided by 1000, keep 10 as the fallback when it comes out 0, and release the retriever afterwards. The thumbnail code also leaks. The FileOutputStream stays open if compress throws, and the second retriever is never released. Try-with-resources around the stream and a finally that releases the retriever fix both, and the outer catch still sets isCreated to false.

On location, onLocationChanged writes the city and coordinates even when the AMapLocation has a non-zero error code. That replaces good data with empty values and marks location as granted. I will return early on any error code other than 0. The permission callback also builds a new AMapLocationClient every time the switch turns on, and the old client stays registered. I will create the client and attach the listener only when mLocationClient is null. Whatever starts and stops it elsewhere probably keeps working, but the stop and destroy paths still need a look to make sure a reused client is handled correctly.

Other parts of the app change together with this, such as the complaint screen refusing a report with no uploaded proof. Those are separate fixes, and nothing in this activity depends on them.

A Robolectric test should pick several real PNGs with one broken file in the middle. It should step the main looper one task at a time until the loading dialog closes. Then it checks that each good picture appears in the grid once and in the picked order, and that the dialog did not close before the last one finished. Native graphics mode is needed there so the broken bytes really fail to decode. Separate checks could cover a failed location fix leaving the site text unchanged, and the video length matching the retriever's duration.